When an item is viewed with only one edition flag set (Java or Bedrock), strings tagged for the other edition still load and appear. Each edition-suffixed key should load only when its own edition's flag is set, so one edition's info never shows the other's details.

Right now the function computes `loadDefaults` as true when the key contains neither "_je" nor "_be", and then it loads whenever `info.isBe || info.isJe || loadDefaults`. So if either flag is set, every suffixed key passes, including the other edition's. The comment says as much: suffixed keys load when "an edition flag" is set, not their own flag. That is the cause. I'll tighten the condition so a key loads when it is a default key, or when `isJe` is set and the key contains "_je", or when `isBe` is set and the key contains "_be". Inside the branch nothing changes: the suffixes are still stripped from `stringKey` to get the resource key, and an unknown key is still logged.

On edge cases: when both flags are set, both sets of keys still load, which matches the old behaviour. When neither flag is set, only default keys load, same as before. A key containing both substrings is odd and would load under either flag; I'll leave that alone. Because the check uses `contains`, it matches "_je" anywhere in the key, not only at the end, which is the same as the existing `loadDefaults` check. Tests should check that with only `isJe` set, "_je" keys load and "_be" keys do not, the reverse with only `isBe`, and that default keys always load. Callers probably need no changes, and I'll update the comment to say "their own edition flag".